Deleting a photo from the city photo wall by long-press can remove the wrong photo from the screen. This happens when the list changes while the confirmation dialog is open. The same problem affects deleting, warning, banning or reporting an experience on the city page. The action should always apply to the item the user actually pressed.

In the long-click handler, the confirm callback calls deleteZNetPhoto(itemId) and then removes the row at the `position` captured when the item was bound. The refresh with queryPhotoWallList, or any other update, can change getListData() before the user confirms. In that case the request deletes the right id, but the local list loses whatever entry now sits at that index. It might also go out of bounds. I plan to capture the list entry itself at long-press time, and at confirm time find it again with indexOf. I remove and notifyItemRemoved only if it is still present, so index >= 0.

I am not looking up by itemId, because that would need knowledge of the element type. indexOf probably relies on equals, and I should check that the element class does not override it in a surprising way. The existing notifyDataSetChanged and the follow-up query stay as they are. CityPageActivity has the same flaw: it removes by index and reads mExpList.get(index).id for warn, ban and report. It should use the captured item instead. A test should open the dialog, change the list, confirm, and check that only the pressed item disappears.